When the fire-charged swords and the fire spell hit a mob, the explosion centred on that mob is treated as coming from the mob itself. The struck target should not be the explosion's source, so the blast affects it like any other nearby entity.

Right now the seal sword's hit handler calls the world explosion method with `target` as the exploding entity. The blast is placed at the target's position with strength 2 and `Explosion.Mode.NONE`. The fire sword does the same, and the fire spell passes `entity` at strength 0.8F. An explosion's source entity is probably left out of the entities it damages and knocks back. If so, the mob we just hit escapes its own blast, which defeats the point of centring it there.

The fix is to pass null as the exploder at all three call sites, keeping the position, strength and mode as they are. I could pass `attacker` instead, but that would probably exempt the player and change who the blast is credited to. A neutral source is the smaller change. Both test suites should pin the explosion's `field_77283_e` to null. SwordHitTest's shared helper should stop asserting it equals the target, and SpellHitTest should gain the same check.